Calls to showNotice across the bridge and WebView code pass bare 0 and 1 as the duration argument. A reader can't tell these mean short and long toast durations. The calls should use Android's named toast duration constants so intent is clear, with no change in behavior.

In CallbackTask, showNotice gets a literal 1 when the system install screen fails to open. It gets a literal 0 when scanned content is empty or longer than 4096 characters. The same pattern shows up in the web view client, the chrome client, the update tasks and the dialog listener. Each passes 0 or 1 along with a boolean. These numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. So swapping in the constants keeps every notice's duration the same while making the meaning readable.

I could define my own constants on MainActivity, but the framework already names these values. Using them avoids a parallel set of names. Each touched file needs the android.widget.Toast import. I should still check how showNotice uses its second parameter, and grep for any remaining literal calls in files I haven't opened. No behavior changes, so a build and a quick look at short versus long notices is enough.